Several activities declare their view lookups with fully qualified widget class names inline, such as android.widget.TextView and androidx.recyclerview.widget.RecyclerView, inside the generic argument of each lookup. This is noisy and inconsistent with the rest of each file's imports. Clean these declarations up so they read naturally, without changing which views are found or their types.

In UnitConversionSearchActivity, title_txt, back_layout and spinner_state are lazy findViewById calls typed with android.widget.TextView, android.widget.RelativeLayout and android.widget.Spinner written out in full. The sibling activities have the same pattern, including androidx SwipeRefreshLayout and RecyclerView in the list screens. Nothing is broken. The fully qualified names just clutter the declarations and make them harder to scan. The fix is to import TextView, RelativeLayout and Spinner and use the simple names. The resolved types are identical, so behaviour cannot change.

I'll leave com.zenvania.pricetag.view.StateButton qualified for btn_reset and btn_cn, since this pass is about the standard widgets. The one edge case is a name clash. Before adding an import I need to check that no other imported class in each file already uses that simple name, and skip any that is already imported, as TextView is in some files. The same treatment applies to the other activities with these declarations. A successful compile is the main check, and the screens should still bind their views as before.